NewsFetcher still uses the old names for several helpers and fields: the string-operand pop helper, the model's uid field and the uid source. Those names are being consolidated across the codebase, so these call sites need to follow or the build breaks.

In dispatchScriptCommand, NewsFetcher picks altCursor when state.paused is set and cursor otherwise. It then pops a string operand through OperandOps.popStringOperand, passing the cursor's currentObject and frameSet. The slot-setting path refreshes widget.sceneModel.uid from UidSource.nextUid before the range check. The helper and field names are being regrouped. The string pop now lives on ConnectionBase, nextUid lives on ValueStreamDecoder, and the sceneModel field is now called hash. This file has to follow those names. I only rename the references. The arguments, the multiplier, the range check and the cursor selection stay as they are. The comment says a throwing call still replaces the value first, and that ordering must hold, so the assignment stays ahead of the bounds test.

Other call sites probably need the same update, much as OptionType now passes currentObject and frameSet. I still need to search the project for any leftover uses of the old names. A test should confirm that the field is set even when the index is out of range, and that the popped string is the same for both the paused and unpaused cursors.